The card table screen no longer builds against the rest of the game code. The card layouts, pile types, seat and table sprites, the view controller, the move animation and the region getters have all been renamed elsewhere. This screen still uses the old class, field and method names, and other classes already call the screen by its new names. The screen should compile and work against the current API as it did before: same spawn layouts, same home and action buttons, same draw, result, deal and clear flows. Without this fix, the whole table game cannot be built.

CardGameScreen sets up four spawn layouts (spawnA to spawnD) in its constructor. For each one it sets a position, spacing and counts, gives the layout an owner reference, and posts a RefreshVisibilityTask to GameEngine.engine.poster. It then builds a home button and an action button, registers each one both as an actor and as an event listener, and runs the draw, result, deal and clear flows against the seat tables in TableState. All of this goes through names the surrounding code no longer uses: CardGroup with owner, originX and originY, addEventListener, CardPile, resetSeat, arrangeHand, takeCard, waitingMarker, MoveTask, the viewController methods refreshView and showStatus, and the round's showTimer.

The rest of the code has already moved on. GameTable2 builds centerPile as an ItemCarousel2, gives each pile a stage field, shows and hides a chipSprite, runs GameUtils.runAndWait with RefreshItemsTask and posts RefreshVisibilityTask. ChanActivity already calls screen.refreshSeats(), screen.viewController.stop() and centerPile.findTile and layoutCards on the screen. So the job is to bring this screen onto that vocabulary. I won't rename things back or add shims on the other side, because those classes are the ones already in step with each other.

Most of the mapping is mechanical. The layout type becomes CardHand5. owner becomes stage, originX and originY become x and y, and addEventListener becomes addListener. The home and action buttons take GameEngine.btnXemNocRegion() and btnXemGaRegion(). resetSeat becomes reset, arrangeHand becomes updateLayout, waitingMarker becomes chipSprite, the card's move task becomes MoveAnimationTask, and takeCard becomes findTile. On the round path, clearRound becomes cancelCountdown, resetBoard becomes refreshSeats, and refreshView becomes stop; showTimer becomes startTimer and showStatus becomes start. The same centerPile goes into a CardHand5 variable in one place and an ItemCarousel2 variable in another. That probably means one type extends the other, and I should confirm which before relying on it.

One spot is not a pure rename. In the flow that lays out played cards, the start x for new pile cards comes from originX minus half the pile width, and the start y comes from originY minus count times CardPile.spacing. The new pile type offers x, y, itemWidth, itemHeight and a static spacingScale, so I plan to use x minus half of itemWidth, and y minus itemHeight times spacingScale. That no longer scales with how many cards are already in the pile, so the comment about "the current count times the pile spacing" may stop being true. I need to check what spacingScale means, and whether the cards still stack the way they did.

Edge cases stay as they are. The seat reset loop still covers seats 0 to 3 and skips null seats. Each spawn layout still needs its own RefreshVisibilityTask after its stage is set. The clear paths still block on runAndWait against each layout's stage before removing items from the front. One thing to watch: positionDirty and dirty are still set on the home button after it moves in showDraw. ChanActivity now also sets positionDirty and boundsDirty after it moves actors, so it is worth checking whether this screen needs the same.

A test should first confirm that the screen compiles against the current classes. After construction, it should check that spawnA to spawnD sit at half the screen width with y values of 200, 300, 400 and 240, and that each has its stage set to the screen. Both buttons should be registered as actors and as listeners. In showDraw and showResult, the countdown should be cancelled and the seats refreshed. Clearing should empty all four spawns and every seat pile. Finally, a test should pin down where new center-pile cards start, so a shift from the new offset formula shows up.